The dynamic kitting search response maps its "products" array to DkProduct, a class separate from the one the rest of the dynamic kitting models use for the same product entries. DKSearchData should expose its products as the shared dynamic kitting product type, so search results can be handled by the same code as other dynamic kitting listings.

Right now DKSearchData declares its "products" field as ArrayList<DkProduct>, and the getter and setter use the same type. In the same pass I'm moving DynamicKitData's "items" to DynamicKittingInner from the dynamickittingpojo package. Leaving search on DkProduct would keep two parallel classes for one JSON shape, and any adapter or screen would need separate handling for each. The least disruptive fix is to swap only the element type in DKSearchData and import DynamicKittingInner. The JSON key, the @JsonProperty annotations, the default of null, and the LinkedHashMap for filters all stay as they are. I'm not adding a converter from DkProduct, because that would keep the duplication I'm trying to remove.

Callers of getProducts() that expect DkProduct will break at compile time, so I still need to check every use and update it. I also need to confirm that DynamicKittingInner covers the fields the search payload actually sends, and that unknown keys are tolerated rather than failing deserialization. A test should deserialize a sample search response and check that products holds DynamicKittingInner entries with the key fields filled in, and that products stays null when the key is missing.